The Bluetooth printer list builds its device list in two places: during setup, and again when Bluetooth is switched on. Both copies list the paired devices and then look for others. Keep that behaviour in one place so the two paths cannot drift apart.

Today the broadcast receiver handles ACTION_STATE_CHANGED when EXTRA_STATE is STATE_ON. It loops over btAdapter.getBondedDevices(), calls addDevice for each one, and then calls btAdapter.startDiscovery(). The setup method does the same loop once its early returns are past. Its tail probably ends in startDiscovery as well, and I need to confirm that before I merge the two. If one copy later gains filtering or error handling, the other will quietly behave differently.

I'll move the sequence into one private method with a short doc comment. The setup path will call it where its inline code used to start, and the receiver will call it on STATE_ON. The early returns in setup stay ahead of that call, so their gating is unchanged. A paired device can reach addDevice from both paths, so any duplicate handling is up to addDevice. This refactor changes nothing there. A test should check two things: after Bluetooth turns on, paired devices are listed and discovery starts, and the initial setup path still produces the same list.